The order card flow has no test for the normal path. The new order card activity test checks that a failed request shows the "We couldn't complete your request. Please try again." dialog. Nothing checks that a confirmed address actually places the order for the chosen member, or that the server's answer opens the result screen with the right heading. We want a test for this. It should confirm the address against a local feed server that accepts the order, and it should check that the result screen opens showing the heading the server sent back.

Today the test class opens the flow with a private `open()` helper. The helper starts `AccountActivity` with the OrderCardV2 navigation args and idles the main looper. It then takes the next started activity and builds `NewOrderCardActivity` from it, returning only the activity and its `NavHostFragment`. The activity controller is thrown away. That is fine for the error-dialog test, but a test that runs a network round trip needs to clean up afterwards. It also needs to look at the activity again once the server block has closed, so I will keep the controller in a nullable field on the test class. `open()` will store the controller there and return the same pair as before, so the existing tests are not affected.

For the new test I will start a `LocalFeedServer` on "/cards/order" with a body whose data holds an icon, the heading "Card ordered" and a description. I will store capabilities for "orderCard" / "post_orderCardV2" so the submit goes to that server. Then I will drive the flow the same way the failure test probably does. I get `OrderCardMemberViewModel` from the primary navigation fragment and build a policy-holder `Person` from `rolePairs`. I send a `PolicyListStateMapper` action with an address `SelmeZoData`. Then I run `AddressEventHandler` so the confirm-address screen appears. To tap "Confirm address", I walk the unmerged semantics tree, find the text node, climb to the nearest ancestor that has `OnClick`, and invoke that action.

Waiting is the tricky part. The submit may show a spinner, and an animated spinner means `idle()` may never settle. So I step the looper one task at a time, with a short sleep between steps, until the primary navigation fragment is `NewOrderCardResultFragment` or ten seconds pass. The other new tests (the member detail save test and the financial year test) use the same stepping loop, which keeps the approach consistent. A timeout rather than an unbounded loop means a broken flow fails instead of hanging CI.

The assertions run after the server's `use` block closes. I fetch the nav host again through the stored controller. I assert that the primary fragment is `NewOrderCardResultFragment`, putting its `toString()` in the message so a failure shows what was on screen instead. I also check that the `ResultStateData` parcelable under "resultData" has the title "Card ordered". That proves the server's heading was mapped into the result screen, and that the screen did not just open with default content. Finally I destroy the controller so the activity does not leak into later tests.

I also need to import `LocalFeedServer`. The new test uses `flatten`, `composeRoot` and `assertTrue` without importing or defining them here, so they probably already exist in this class. I should confirm that before relying on them.